The shared storage, networking and coroutine-dispatcher libraries have changed their public APIs, and this users repository still calls them the old way. Storage now wants the stored type given as an explicit class. The request builder is configured through properties rather than setter calls. The dispatcher provider exposes an IO dispatcher in place of the generic one. The repository needs to move to these APIs so it builds against the updated libraries. Its behaviour must stay the same: caching the user with a timestamp, cache-only validity checks, the user fetch and the car-preferences fetch.

Today the repository caches the user under the key "user" and its timestamp under "userTimestamp". Both keys go through `storageV2`, using reified calls: `storeObjectBlocking(value, key)`, `loadParsedObject<User>` and `loadBlocking<Long>`. Reading the cache returns null unless both keys are present, which forces a remote fetch. The two network calls, `/users/:p1` and `v4/users/preferences`, are set up with `setNetworkMethod` and `setSerializers(successResultOutgoingType = Unit::class, resultType = ...)`. `isValidUser` and `loadUser` run on `coroutinesDispatcherProvider.dispatcher`. All of these are old library surface, so this is a mechanical migration rather than a behaviour fix.

For storage I pass the class explicitly: `User::class.java` for the user and `Long::class.java` for the timestamp, on both the write and the read. Keys and the null-if-either-missing logic stay as they are. One thing still needs a look: `Long::class.java` is the primitive long class. I need to confirm the storage layer handles a primitive class token and returns a boxed value, not null or a cast failure. If it does not, every read would count as "no cache" and always hit the network.

For the requests I set `networkMethod = NetworkMethod.GET` and then `responseType` and `errorType`. The old parameter naming is confusing, so the mapping has to be exact. `resultType` was the success DTO and becomes `responseType`. The `Unit` argument matches the error side of `ApiResult<UserDto, Unit>` and `ApiResult<UserPreferencesDto, Unit>`, so it goes to `errorType`. The other users repository and the account repository are being moved to the same property style, so following that pattern keeps the code consistent. I keep the type assignments in a separate `apply` block next to where `setSerializers` used to sit. That keeps the edit small, though folding them into the builder's initial `apply` would also be fine. The dispatcher switch from `dispatcher` to `io` is right for what these functions do: blocking storage reads and network calls.

I also need to check whether any test fakes of the dispatcher provider or of `storageV2` still implement the old signatures. Tests should pin down a few things. A stored user and timestamp must round-trip and be reused when valid and the id matches. A user stored without a timestamp, or one whose id differs, must lead to a remote fetch. `isValidUser` must never touch the network client. The built requests must carry GET, the resolved path parameter and the expected response and error types. All of this should run on the injected `io` dispatcher.